Clean up the home screen code for readability, with no change in behaviour. Casts that do nothing, cryptic callback parameter names and bare magic numbers hide what the code means. Each should read plainly, so later maintainers don't misread intent.

In HomeContentViewHolder, the grid's item click handler builds an Intent for RoomListActivity. It casts rooms.get(position) to Serializable before calling putExtra, and that cast is the only reason java.io.Serializable is imported. The ViewPager listener's onPageScrolled also uses the placeholder names i, v and i1, which say nothing about position, offset or offset pixels.

I plan to drop the cast and its import, and rename the parameters to position, positionOffset and positionOffsetPixels. The cast is only safe to remove if the room element type picks the Serializable overload of putExtra without help. If it also implemented Parcelable, the call would become ambiguous or switch overloads. I need to check the room model's declaration before relying on this.

The companion cleanups in other files follow the same idea. A shifted Integer.MAX_VALUE replaces the literal measure height, 0xFF000000 replaces -16777216, the HSV temporaries get red, green and blue names, and FinalData mode constants replace 0 and 1. A test should pin down that RoomListActivity still receives the same room extra when an item is clicked.